Loading certain MIB modules gives wrong or failing results in three places. A textual convention whose underlying syntax cannot be found has its DISPLAY-HINT checked as if it had the type of the previous record. A table entry whose SEQUENCE definition is missing, or a module with no sequences at all, causes a crash. Resolving a chain of textual conventions that ends in one with no syntax misbehaves. Such MIBs should load cleanly, with the unresolvable parts skipped.

In the display-format check, `type1` is set only when `getSyntaxByName(typeClass)` returns a syntax, and it is never cleared between records. The existing comment even admits that a TC with an unknown syntax inherits the previous record's type, so an OCTET STRING hint can be validated as an integer hint. I reset `type1` to 0 before the lookup. Since 0 matches neither the 2 branch nor the 4 branch, unresolved TCs simply go unchecked, and I update the comment to say so. In the sequence handling, the else branch runs only when `mibModule1.seqList` is non-null. If it is null, `tempSeqNodes` and `tempSeqTypes` keep whatever they held before, and if `seqName` is not in the table, `sequence.getElements()` throws an NPE. I fold both cases into one expression that falls back to empty Vectors. Then `len` is 0 and the loop over elements does nothing, which is better than guarding every later use.

In the TC-chain walk, hitting a TC whose `getSyntax()` is null does a `continue`. The state probably does not change before the next iteration, so it looks likely to spin or repeat. I still need to check exactly how that loop advances. Stopping with `break` leaves `vector` with the syntaxes gathered so far, which matches how the neighbouring exit already ends the walk. Tests should cover three cases: an unknown-syntax TC following an integer TC that carries a hint, an entry with a missing SEQUENCE or a null `seqList`, and a TC chain ending in a null syntax that must terminate.